The loading dialog is closed for extension and fixes its text at construction. Newer dialogs, such as the username edit flow, need their own loading variants, to set or read the message before showing, and to set the accent colour under the name their callers use.

Today LoadingDialog is a final class that takes its text as a private constructor value. In onCreate it inflates dialog_loading, writes that text into the TextView found by R.id.loading_text, and tints the ProgressBar when accentColor is set. Nothing outside the class can subclass it or reach the text. I will make the class open and turn the text into a public var named message, so callers and subclasses can read and change it. I will also add accentColorValue as a plain alias that reads and writes accentColor. Why callers want that second name is unclear, but an alias is cheaper than renaming every caller.

The text view lookup moves to R.id.message. The dialog_loading layout still needs a look, because it must declare that id or findViewById returns null in onCreate. message is read only in onCreate, so a value set after the dialog first shows will not reach the screen. A test should set message and accentColor before show, then check the text view and the progress tint. It should also cover the @StringRes constructor.